PathManager exposes its directory layout through one-letter methods such as k, h, g and d, and it has a second singleton accessor, l(). Anyone reading a call site has to open the storage facade's comments to find out which directory a letter means. This makes the code hard to follow, hard to review and easy to get wrong. Each member should carry a descriptive name that matches the name the Java-callable facade already uses for it. There should be one way to reach the singleton. Behaviour and returned paths must stay exactly as they are.

Today PathManager is a singleton with two accessors, l() and getInstance(), both returning the same INSTANCE. Setup runs through k(context, openSandboxMode), which stores the application context and the sandbox flag. The layout is a set of one-letter functions. h is the files-dir root. a, c, m and v hang compat, data, persistent and weboffline off h. d is the cache "files" root, and p, u and tmpDir sit under it. g is the configured public root from PublicDirManager, with f, s, t and e beneath it, and q sits under f. o is the persistent root from PersistentDirManager. r reports sandbox mode, j checks whether a path falls under the app's own roots, and b copies the persistent root into m. A block of legacy getters (getRootDir, getCachePath, getCameraDir and so on) also delegates to the letters.

The problem is the naming. The class KDoc admits the letters only make sense by looking them up in AppStoragePaths, which already maps them to readable names like appPrivateRootDir and cameraCaptureDir. Every reader pays that lookup cost. Nothing stops a wrong letter, such as s versus q, from slipping into a caller, because the letters look alike.

I'll rename each member to exactly the name AppStoragePaths already uses: initialize, isSandboxModeEnabled, appPrivateRootDir, compatibilityFilesDir, configuredPublicRootDir, persistentRootDir, internalDataDir, internalPersistentDir, fileCacheRootDir, publicCacheRootDir, imageCacheDir, publicPictureCacheDir, publicImageDir, cameraCaptureDir, savedFilesDir, voiceCacheDir, webOfflineDir, isPathInSandbox and migrateInternalPersistentFiles. Then the facade becomes a same-name forwarder and its KDoc can say so. I'll drop l() and keep getInstance(), since getInstance is the conventional name and having two accessors invites inconsistency. The other option is keeping the letters as deprecated aliases. That would leave the confusion in place and double the public surface, so I'll rename outright and update callers instead. The legacy getters stay with their current names and outputs, rewritten only to call the new names internally. getTempPhotoPath still falls back to tmpOrCache when the camera dir is null.

There is one subtlety in migrateInternalPersistentFiles. When the context is null it calls initialize(context, sandbox) with the current flag, then reads persistentRootDir and internalPersistentDir. That order and the early returns on null or identical paths must stay exactly as they are, and the class KDoc reference changes from [k] to [initialize]. Every body keeps its path segment and parent unchanged, for example imageCacheDir still builds on fileCacheRootDir plus "image". So returned paths are identical and only the symbol names move.

Other code has to follow. AppStoragePaths switches to PathManager.getInstance() and the new names. The Robolectric setups in ChatMessageTest, ChatMessageItemListTest and GroupManagerTest call PathManager.l().k(...) and become getInstance().initialize(...). DiskLruCacheUtil has the same one-letter pattern, with k, l, p, o, g, q, n and an i() accessor. It is getting the same treatment, and RemoteFileDiskCache forwards to it. Any other Java or Kotlin caller of l() or the letters will stop compiling, which is useful because the compiler finds them all. I still need to check reflection, ProGuard keep rules or JNI that might name these methods by string, since those would not fail at build time.

For tests, the value to pin down is that each facade method returns the same string as before after initialize(app, true). A test should check that each directory exists and ends with a separator, that nested dirs such as publicPictureCacheDir sit under publicCacheRootDir, and that isPathInSandbox(null) is false. Another should check that migrateInternalPersistentFiles works when called before initialize. The existing Robolectric suites compiling and passing against the renamed setup call also confirm the rename is complete.